The dragged-row modifier for reorderable lists is built on its own helper types for the shape, the default-shape lookup, the z-index element and the drag direction. These don't match the Compose types the rest of the list code and its callers use. So it can't take a plain Compose Shape or a Compose Orientation, and it can't pick up the Material 3 theme's shape. The modifier should accept a standard Compose Shape and Orientation. When no shape is given it should fall back to the theme's medium corner shape, the same one cards use. It should raise the row with the regular Compose z-index modifier, and its behaviour should stay as it is.

Today ZIndexModifier holds a drawing.Shape and a foundation.DragConfig. When the shape is null it resolves a default through ShapeResolver.resolve with ShapeKeys.DEFAULT. It builds a ZIndexElement directly, with a value of 1 or 0 depending only on whether zIndex is null. It then remembers a graphics-layer block that is rebuilt only when zIndex or ownerScope changes. The trouble is that none of these types are the Compose ones. Callers holding an androidx Shape or an Orientation can't hand them in, and the fallback never consults the Material 3 shape scheme.

I'm switching the fields and constructor to androidx.compose.ui.graphics.Shape and androidx.compose.foundation.gestures.Orientation. For the null-shape fallback I'll call ShapesKt.getValue with ShapeKeyTokens.CornerMedium against the current composer. Which themed default is meant here is unclear, and the medium corner shape matches what CardDefaults.shape gives, so that is the sensible pick. For the z-index I'll use ZIndexModifierKt.zIndex on Modifier.Companion instead of constructing the element myself. That keeps me on the public API rather than an internal node class, and the result type becomes a plain Modifier. The null-only rule for the z value is unchanged. Even a zIndex of 0f still gives 1. That is odd, but I'm not changing it here.

The layer block needs to move too. GraphicsLayerBlock goes into app.reorder and takes the Orientation. It translates along Y when the orientation is Vertical, along X otherwise, and by 0 when the offset is null. Callers that built ZIndexModifier with DragConfig still need a look and must pass an Orientation. A test should check several things. A null shape should resolve to the theme's medium corner shape. A non-null zIndex, including 0f, should give z 1, and null should give 0. The translation should follow the orientation, with a null offset giving 0.